Image thumbnails in the gallery grid and the selection bar are decoded by a small helper on the gallery adapter. The folder view has its own way of downsampling images from disk. Having two scaling routines means their results and fixes drift apart. We want gallery cells and selection thumbnails to be decoded the same way as the folder view, still scaled towards 256 pixels wide, and we want a single place that owns this logic.

Today `GalleryAdapter.thumbnail(String path)` does a bounds-only pass with `BitmapFactory`, then sets `inSampleSize` to `Math.max(1, outWidth / 256)` and decodes again. `getView` uses it for each cell, and the selection bar in `ViewBinder` calls it for every selected id through `paths.get(id)`. `FolderAdapter` has a `decode` helper that takes a `File` and a target size, and it probably does the same kind of downsampling. I want both call sites to use `FolderAdapter.decode(new File(...), 256)` and the public static helper to go away. That removes the `Bitmap` and `BitmapFactory` imports here and adds `java.io.File` and the `FolderAdapter` import in both files. I prefer this to keeping `thumbnail` as a thin wrapper, because the wrapper would be a second public entry point that callers could drift back to.

The old code's sample size is not rounded to a power of two. It also falls back to 1 when the bounds pass fails, since a negative `outWidth` divided by 256 gives 0. I still need to check how `decode` handles an unreadable or missing file and whether it can return null, because `setImageBitmap` gets that result directly. A test should check that a wide image decoded for a cell comes out near 256 pixels wide, that a small image is not upscaled, and that a bad path does not crash the grid or the selection bar.